The pending-order-payed background worker logs failed results through a `logError()` extension instead of the Timber logging the app uses elsewhere. These failures should go through Timber, so that background payment-processing errors reach the same log output and trees as everything else and are not missed.

Right now `createWork()` in `PendingOrderPayedWorker` calls `repository.processPendingOrders()` and, in `doOnEvent`, folds the result: a failure calls `it.logError()` and a success does nothing. The result is then mapped to `ListenableWorker.Result.failure()` or `success()`, and stream errors fall back to failure. I only want to change how the failure is logged, to `Timber.e(it)`, and leave the mapping and `onErrorReturn` alone. The worker's outcome stays exactly the same.

Alongside this, an `ErrorLogConsumer` object does the same fold for reuse. I could pass it to `doOnSuccess` here, but that adds indirection for a single line, so an inline `Timber.e` is fine. `doOnEvent` also receives the throwable. When the stream errors, `result` is probably null, so folding on it needs a look. Other callers of `logError()` probably need moving too. A test should check that a failed `McResult` still yields `failure()` and a successful one yields `success()`.